When an exception with no message is caught, the error logging in the status model's callbacks, and in the same pattern across the app, can itself crash instead of just recording the failure. Logging should never turn a handled exception into a crash; failures should still reach the listener.

In each of the three response handlers here, a caught exception is logged with Log.e(TAG1, e.getMessage()), and then listener.onFailed("", tag) runs. getMessage() may return null, for example for many NullPointerExceptions or exceptions built without a message. Android's Log.e probably rejects a null message with its own exception. That exception would escape the catch block, skip onFailed, and likely crash the callback. Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages as they are.

I could log with the throwable overload to get a stack trace, or add a shared logging helper. But this keeps each call a one-line change and applies the same way to the many other catch blocks with the same pattern in other classes. Calls that pass e.getMessage() to listeners stay as they are. A test should throw a message-less exception inside the parse path and check that onFailed is still called with an empty message and the tag.